The billing-package helper that many repositories use for filtering, reducing and transforming request results has a confusing name. It looks tied to ProductOptions and is awkward to import from Kotlin. Callers should use a clearly named class so the data flows read sensibly, with no change in behaviour.

Today every caller builds `ProductOptions$$ExternalSyntheticLambda1` with an integer id that picks its behaviour. It acts as a filter in the content, landing, TV channel, movie details and login option flows. It acts as a reducer with id 14 in `UserRepositoryImpl` and as the season-video transformer with id 26 in `RepositoryResultMappers`. Its job is stepping through request results. It has nothing to do with `ProductOptions`, and Kotlin files must wrap the `$$` name in backticks. I'm renaming it to `RequestResultSteps` in the same package rather than splitting it into separate classes per id. Splitting would mean reworking every integer dispatch and would risk changing behaviour.

Each import and construction site moves to the new name with exactly the same id, including the ones in files I haven't opened yet. The class declaration itself must be renamed too. A build should confirm no old reference remains. A test should pin down that every id still does the same thing as before, for example that id 12 still lets only successful answers through.